The search panel parses XML fetched from a remote search service with a default parser, which follows external entity references and loads external DTDs named in the response. Records should come only from the document's own content, with nothing fetched or expanded from elsewhere.

Right now the code builds a parser straight from DocumentBuilderFactory.newInstance() with default settings, parses the connection's input stream, and collects the "record" elements. With those defaults, a DOCTYPE in the response can make the parser resolve external general or parameter entities or pull in an external DTD. That means a reply can cause extra reads or network fetches beyond the body we asked for. The fix is to configure the factory before building the parser: turn off both kinds of external entities, turn off external DTD loading, and disable XInclude.

I keep the parse call, the try-with-resources and the getElementsByTagName("record") lookup as they are, so the rest of the record handling is unchanged. setFeature throws ParserConfigurationException, and the surrounding handler probably needs a look to make sure that is covered. The load-external-dtd feature is specific to the Apache implementation, so this assumes the default parser supports it. A test should feed in a document whose entity points at a local file and check that its contents do not show up in the parsed records, while an ordinary response still produces the same records as before.